SuppressionStrategy extends a base class and overrides a method whose names, g6.a_2 and a, say nothing about what they are. That makes the class hard to read and keep correct. It should name its real supertype and the suppressed-exception method it overrides, and keep the SDK-level fallback as it is.

The class overrides a two-argument method taking a cause and an exception. If SdkIntHolder.SDK_INT is non-null and below 19, it delegates to the superclass. Otherwise it calls cause.addSuppressed(exception) directly. That also covers a null SDK level, per the comment. The shape matches the platform hook for adding suppressed exceptions, so g6.a_2 is probably kotlin.internal.PlatformImplementations and a is addSuppressed. I rename the supertype, the override and the super call together, and leave the branch logic alone. The matching renames in the coroutines sources follow the same pattern.

The renamed override only compiles if the base class really declares an open addSuppressed(Throwable, Throwable). I still need to confirm that, plus any other subclasses or callers of the old names. A test should check three cases. With SDK_INT unset, and with it at 19 or above, the exception lands in cause.suppressed. Below 19, the super implementation runs.